Hilt view models are not actually built by Hilt today. The view-model component is looked up by name at runtime. While it is absent, no view model is keyed for Hilt, and the default factory quietly builds them. Now that every view model compiles, the component should be wired in directly. View models should always be keyed and built through Hilt, and a missing component should fail at build time instead of silently changing behaviour.

Right now ViewModelComponentBuilderImpl holds a static IMPL field. It is set by calling Class.forName on "com.elrovan.ViewModelComponentImpl" and is null when that class is absent. build() calls the class's two-argument constructor by reflection and turns any ReflectiveOperationException or NullPointerException into an IllegalStateException. ActivityComponentImpl.getViewModelKeys checks IMPL before putting each VIEW_MODELS name into the key map, so an empty map sends every view model to the default factory. The TODO says this gap was only meant to last until every view model compiles. The class can now be referenced normally, so I'll import ViewModelComponentImpl and construct it with the singleton and retained components. I'll delete IMPL, find() and the reflective catch, and drop the IMPL guard in getViewModelKeys. I'm not keeping a reflective fallback, because it is the thing that hid the problem.

The same cleanup also corrects the @Override comments in PlayerAdModeLambda. They now name kotlin.coroutines.jvm.internal.BaseContinuationImpl instead of app.coroutine.SuspendLambda. A test should check that getViewModelKeys returns a TRUE entry for every name in VIEW_MODELS. It should also check that build() returns a ViewModelComponentImpl. IMPL probably has no other users, but I still need to check for any.